Sound players leak across rounds. Motor, brake, crash and return sounds are only paused and never freed. Pressing "zurück" repeatedly during one return starts it again each time. Back-pressing the bonus question dismisses it and leaves the game waiting forever. Loops keep running after the activity is destroyed. Each finished sound should be freed, a return should run once, and the bonus question should need an explicit answer.

Today every place that switches sounds calls player.pause() and then creates a new MediaPlayer. That happens in crash(), in the bremsen branch, in the zurueck branch and when the return ends. The old instances are never released, so they pile up. The zurueck handler only checks modus < 0, and modus stays negative until the return finishes, so a second tap restarts the return mid-way. The anfrage() dialog can be cancelled, which probably leaves warten set with no answer. I will replace each pause() with release(). I will also add a flag that is set when the return starts and cleared where modus goes back to 0, because modus alone cannot tell the two moments apart. I will make the dialog non-cancelable and add an onDestroy that clears the handler callbacks and releases the current player.

The tests should check three things. Back on the bonus dialog leaves it showing. After a supercrash the previous player, the second-to-last created, is in State.END. After a full stop and return, every created player, motor, brake and return, is in END before Start is pressed again.